The WhatsApp branch of the home contact click handler normalizes the phone number through opaque helpers, `ja.v_2.m` and `ja.v_2.k`, whose behavior is unclear. It also builds the link through `GeneralUtils`. The handler should read plainly and produce the same wa.me link. That matters because anyone maintaining the number handling needs to see the rules it applies.

Today, in the default branch, the handler checks the number with `ja.v_2.m` against "+" and against "91". When the "+" check passes, it uses `ja.v_2.k` to replace "+" with an empty string. Otherwise, if the "91" check fails, it prepends "91". The existing comment admits the "+" path simply "goes through ja.v_2.k", which tells a reader nothing. Judging by the arguments, these are prefix checks and a replace-all, so I'll use `startsWith` and `replace` directly. I'm assuming the `false` flag means a case-sensitive match. For "+" and digits that makes no difference anyway.

One edge case: `replace` removes every "+", not only the leading one. That matches the probable behavior of the old helper, and the comment should say "+" is stripped. The URL concatenation moves to `FragmentHelper.concatTwo`, matching the other listener's move to `FragmentHelper`. I still need to confirm that helper exists with this signature. A test should pin three cases: "+919876" becomes "919876", "98765" becomes "9198765", and "91..." stays unchanged.